The cover-click handler in UserActionEventListener declares the page and capture-mode values as nullable, even though indexing into an enum's values() can never yield null. The misleading nullability hides the real failure modes and should be dropped, so the declared types match what the code actually produces.

The handler reads KEY_FROM_PAGE and KEY_CAPTURE_MODE from extraInfo with getInt. It uses each number as an index into CoverFrom.values() and CoverCaptureMode.values(), then passes both results to PublisherReportUtils.reportVideoChangeCoverClick. Array indexing returns an enum constant or throws. An out-of-range ordinal throws ArrayIndexOutOfBoundsException, and a value that cannot be read as an int throws JSONException, as the existing comment says. So typing targetPage and captureMode as nullable is wrong: it suggests null is a possible outcome when it is not.

The fix is to declare both as non-null CoverFrom and CoverCaptureMode. I am not adding null-coalescing or getOrNull, because that would change the throwing behaviour the comment documents. The reportVideoChangeCoverClick signature probably needs a look, so that it accepts non-null types and callers elsewhere in the same batch of edits still compile. A test should check that valid ordinals pass the matching constants through, and that an out-of-range ordinal still throws.